Tests that extend the shared Robolectric base class leak state into one another. The app keeps its database helper, the xUtils application reference and the default EventBus in static fields. These outlive a single test in the shared sandbox, so a later test sees a stored user, open database or registered subscribers left by an earlier one. Each test should start as if the app had just been installed.

The base class `AppTest` starts and stops the stub server per class, but nothing resets app-level statics between tests. `DBHelper` holds a singleton in `mInstance`, `x.Ext` caches `app`, and `EventBus` caches `defaultInstance`. Robolectric creates a new Application for each test, yet these statics still point at the previous one. A test that calls `app.login(...)`, like the new data-layer test, would leave a stored user behind. It also leaves an open database bound to a dead context and stale bus subscribers. The order of tests then decides the results.

I reset the three fields by reflection in an `@After` method on the base class, so every subclass gets the reset. There seem to be no public reset hooks for these fields. Changing production code only for tests would be more intrusive. For the database I close the existing helper first, and only when `mInstance` is non-null, so nothing new gets created just to be closed. The field names are private details, so a library upgrade could break them, and the reflection will fail loudly if that happens. A test should check that a user logged in during one test is absent in the next, and that requests then carry no `userid` header.